The pump selection screen in the TorriLor flow no longer builds against the reworked shared screen scaffolding, UI components and consolidated screen event type that the loading, fuel selection and PIN confirmation screens already use. It still calls them with outdated parameter names and raises events that have been renamed. Bring the screen in line so the feature compiles again and the screen behaves like its siblings: back leaves the flow, the car wash button switches to the wash flow, and the guest reminder sheet offers dismiss and login.

Right now PumpSelectionScreen wraps its content in BaseScreen with torriLorStaticUIEntity, a navBar slot and a StageBarConfig built from currentStageIndex, maxNumberStages and showStageBar. Its back arrow sends TorriLorScreensUIEvent.OnBackClicked, and the car wash button sends OnPurchaseCarWashClicked. The paging arrows go through an IconButton that takes a positional null plus leadingIcon and leadingTint. The guest sheet is a LegacyModalBottomSheet with showSheet, a positional null and sheetContent, and inside it GuestBottomSheetReminder gets a login action and a download-app action that sends OnDownloadAppClicked(context).

The sibling screens now call BaseScreen with uiEntity and content, and StageBarConfig with numberOfSteps, currentStep and isFirstStep. The loading screen closes with FinishFlow(false). Everything still using the old names fails to compile, so this screen has to follow. I'm matching the loading screen for the stage bar: numberOfSteps = 1, currentStep = 1, isFirstStep = true. The old third argument meant "show the stage bar", while the new one means "this is the first step", so I'm not carrying the meaning over blindly. This screen opens the flow, so true is the right value either way.

For events, back goes to FinishFlow(false), the same as the loading screen's close action, since leaving pump selection ends the flow rather than stepping back to an earlier screen. The car wash purchase becomes SwitchToWash. Several components have new signatures. PurchaseCarWashButton now takes label and onClick, and I keep its remember(onPayUIEvent) wrapper. ORText takes no arguments. IconButton now takes iconResId and enabled. PumpItemRow receives landscapeItemSpacer.value instead of the holder, which probably means its parameter is now a plain value. LegacyModalBottomSheet becomes visible, onDismissRequest, contentWindowInsets and content, and I keep the zero insets.

The guest sheet changes the most. GuestBottomSheetReminder now takes a dismiss callback first and a login callback second, and it no longer has a download-app action. So I pass a lambda that just hides the sheet, plus the existing torriLorEventAction, which still sends OnGuestLoginClicked and closes the sheet. With the download path gone, the local `context` is probably unused now. It still needs a look, and should be dropped if nothing else reads it.

The paging arrows need care. The old code fed onFirstPage and onLastPage into leadingTint, and I'm now passing them as enabled on the previous and next buttons. I'm not sure these flags mean "can page" or "is at the edge". Passed straight into enabled, they may disable the wrong arrow. That has to be checked against how the flags are computed, and inverted here if needed, so the previous arrow is disabled on the first page and the next arrow is disabled on the last page. The comment about chunked never producing an empty chunk still holds, so item[0] stays safe.

A test should cover several things. Tapping the nav bar icon sends FinishFlow(false). The purchase button sends SwitchToWash. The previous arrow is disabled on the first page and the next arrow on the last. The guest sheet opens and closes with showGuestBottomSheet. Its dismiss callback only hides the sheet, while login sends OnGuestLoginClicked and also hides it. The stage bar should render as one step out of one.